After the home feed has paged to the end and shown "No more challenges", a pull-to-refresh should let paging start over. Scrolling to the last row should then load the next page again, including challenges created since. Otherwise the feed stays stuck after a refresh.

The home feed pages as the last row is selected. It keeps loading pages until the server has nothing left, then shows the "No more challenges" toast. The existing test checks that with 25 challenges the adapter stops at 25 after that toast. What it never checks is what happens after a swipe refresh on srlHome. The "no more" state and the page counter probably survive the refresh. If so, the reloaded first page of 20 can never grow, even when a newer challenge exists. The fix probably belongs in the fragment's refresh handling, which should reset the paging state as well as reloading the first page.

I'll extend the test rather than add a new one. After the end is reached, it creates one more challenge and fires the refresh listener directly through its mListener field. It then expects the feed to hold 20 rows. Selecting row 19 should then fill the feed to 26. That pins down both the reset and the new item being picked up.